The cart screen keeps its own copy of the logic for reading cart items from the stored order detail cache, and the menu item details screen repeats the same null-guarded logic for adding to the cart. The two copies have drifted: adding an accepted upsell suggestion from the cart assumes a cart already exists and would crash if it did not. The cart screen also hard-codes its pickup date and time patterns and builds its own upsell dialog. Cart reads and adds should behave the same everywhere, and the cart screen should use the app's shared date formatting and dialog helpers.

Right now `CartFragment` has a private `getItems()` that reads `CacheUtils.getOrderDetailCache`, falls back to an empty `ArrayList` when the cart, its orders or its items are null, and otherwise returns the stored list. `showItems()` calls it, `onCreateView`-style setup calls it again right after to decide on upsell, and `placeOrder` calls it a third time. `CacheUtils.getCartItemCount` has its own copy of the same null checks. `MenuItemDetailsFragment` builds a missing `OrdersModel`, `CreateOrderModel` and items list before adding, but the cart's `addToCart` calls `cart.getOrders().getItems().add(item)` with no guards at all.

That unguarded add is the real defect. The upsell is only offered when the item list is non-empty, so a cart probably exists when the dialog opens, but the dialog is not cancelable and waits on the user; if the order detail cache is cleared in the meantime (`CacheUtils` has a path that removes `ORDER_DETAIL_CACHE`), tapping the add button dereferences null. The root cause is that each caller reimplements cart access, so one of them got it wrong.

I will move both operations into `CacheUtils`: a read that returns the items or an empty list, and an add that creates whatever is missing, appends and saves. `getCartItemCount` then just sums quantities over the read, the details screen calls the add helper instead of its inline block, and the cart screen calls both. I could have patched `addToCart` with its own null checks, but that would leave two copies of the read and two of the add to drift again. `CacheUtils` already describes itself as the home of stored order state, so it is the natural owner. While here, `showItems` takes the list as a parameter so setup reads the cache once and uses the same list for rendering and for the upsell check; after an add I re-read and pass the fresh list.

The pickup date and time strings currently come from a local `SimpleDateFormat` with `Locale.US` and literal patterns. I will route `format` through `CalenderUtils.getDisplayTimefromTimeStamp` using `pickupTime.getTimeInMillis()` and the shared `Constants.DATE_FORMATTING` and `Constants.DATE_TIME_FORMATTING_H_MM_A`. These strings go to the server in `setPickupDate` and `setPickupTime`, so I still need to confirm that those constants match the current patterns and that the helper formats with a locale that will not change digits or AM/PM text on non-US devices. The upsell dialog moves to `CommonUtils.showDialog` with the same title, message and button labels. I need to check that the helper keeps the dialog non-cancelable, since otherwise a back press would skip both the accept and cancel tracking calls.

Unused imports go with it: `AlertDialog`, `OrdersModel`, `SimpleDateFormat`, `ArrayList` and `Locale` in the cart screen, and `OrdersModel` and `CreateOrderModel` in the details screen, which `CacheUtils` now imports instead. Note that the read returns the live stored list, not a copy; callers only iterate it or hand it to the order, so that is acceptable, but nobody should mutate it expecting a save.

Tests should pin down that the read returns an empty list for a null cache, null orders and null items; that the add creates a cart from nothing and persists it so a following read and count see the item; that the count sums quantities rather than entries; that accepting an upsell with the cache cleared no longer crashes and shows the item; and that the pickup date and time strings sent in the order are unchanged from today's format.